The cross-search user screen (CrossSearchUserActivity) does not build. It refers to an R class from an unrelated package, binding and helper types that don't resolve, and list methods that UserListView doesn't offer. Because of this, the cross-search click listener has to launch the screen by a class-name string, with a note saying so. I want the screen to compile against the real list and binding APIs and to be opened by class reference. The "query" extra and the list's current configuration should stay the same.

Today the activity imports com.tencent.xmagic.R, which is probably an unrelated R that nothing here needs. It also imports CrossSearchUserBinding, Dispatcher and ListDelegate from unnamed, and calls setListViewLayout, setListener and reload on userListView. None of these match what the project provides. The binding class that exists is CrossSearchUserActivityBinding, and the null-check helper is ErrorUtils. I'll import both under aliases, CrossSearchUserBinding and Dispatcher, so the rest of the file, including its null checks, compiles without my touching every call site. Renaming the call sites would be cleaner but noisier, and the alias keeps this change focused on getting the screen to build.

On the list, I'll switch to updateCellLayout with the same layout id and flags, set the listener through the listener property, and keep setLimit(100). The generic ListDelegate(this, 28) gives way to a dedicated UserSearchLoader, and a comment records which kind it replaces. The spinner call and the order in which binding is assigned last stay as they are. I'm replacing reload() with reset(), but I still need to confirm that reset clears the list and issues the first page request the way reload was meant to. The adapter underneath probably needs its own fixes too, such as ViewBinding holders and getSpanCount. Once the screen compiles, CrossSearchClickListener can use new Intent(activity, CrossSearchUserActivity.class). A test should check that mode 0 starts this activity carrying the query read at click time, and that creating it requests one page with limit 100.